When a template structure search runs in TaqMan mode on a sequence that has a CpG island set, the search dialog still offers the island's treated strands and its range. TaqMan should fold the sequence itself, as in every mode other than MethyLight. The bisulfite-treated strands and the island limits only make sense in MethyLight.

Today TemplateStructSearchDlg believes whatever island flag and range the caller passes in. A sequence that carries a stem-loop island therefore gets the "Methylated sense" strand choices and the island's range in any mode, including TaqMan. That is wrong, because only MethyLight works on bisulfite-treated strands. I could fix this at each caller that builds the dialog. But the dialog's owner is the TopFrame, and it can report the app mode. Checking the mode once inside the constructor covers every caller. When the mode is not 8, I clear pIslandAvailable and reset the range start and end to 0 before they are stored. The From field then shows 0 through Math.max. That the other fields treat 0 as "whole sequence" is probably true, but I still need to check it. I also need to update the class comment so it says MethyLight.

I'll add a test that reuses MethyLightJobsTest.withStemLoopIsland and switches to mode 1. It answers the dialog with OK and records whether "Methylated sense" appears. The test asserts that the strand box is absent, the Template column reads Complete, the SNP column is unchanged, and the details action is enabled.